The swap animator's fields and setter have misleading names. The candy pair is stored as "helper" and "board", the listener as "delegate", and the setter is called setBoard even though it takes a swap listener. Anyone reading it can confuse the candy order. The names should say what each thing is, with behaviour unchanged.

SwapAnimator now keeps the first candy in a field named helper and the second in one named board. The listener lives in delegate and is set through setBoard. The comment in animate has to explain that helper holds the first candy and board the second, because the names say nothing about order. Since onSwapRequested receives them as (helper, board), a reader could easily pass or store them in the wrong order. I want to rename to first, second and listener, and rename setBoard to setListener to match the SwapListener it takes. A comment alone would leave the names in conflict with it, so I prefer renaming.

Behaviour must not move. In update, both candies still get setDelay(delta), the listener fires once when neither is moving, and finish() runs whether or not a listener is set. The one caller outside this file is in BoardController's constructor, which calls setBoard(this) and must switch to setListener(this). The revert animator there never sets a listener, so it stays as is. A test should pin that the listener gets the candies in the order they were passed to animate, and only once both have stopped.